The timeline shows the wrong header text for plans whose parent key is prefixed. Those keys refer to a category, but the timeline treats them as another goal, so the status and title come out missing or wrong. Overlapping plans are also placed in rows that collide with each other, and the bar view uses a hard-coded numeric id that can clash with other views. The timeline should label and stack plans correctly.

When a parent key is prefixed, the loader strips the prefix and looks the rest up as a goal id with getGoalById. It then reads "status" and the title from that cursor into pd.summary and the header. Prefixed keys actually name categories, so the lookup should use the category check, the category prefix stripping and a category query, while the status and title reads from the returned cursor stay as they are. Unprefixed parents keep going through the subtitle lookup. The null and empty-cursor guard also stays, because a stale category key must still fall through without crashing. I should check that getCategory returns a cursor already positioned on its row, the way the goal query did, and that it has a "status" column.

In the overlap pass, the set of occupied rows is filled with tmp.getKind(). The plan details now keep the row slot in height, so occupied slots have to be collected with getHeight(). Otherwise a plan can be assigned a row another overlapping plan already holds. Finally, the bar view gets the literal id 68. A resource id, R.id.bar, is better, and I need to confirm it is declared and that any findViewById(68) callers are updated. Tests should cover a prefixed key resolving to a category's status, and two overlapping plans getting distinct slots.